The job classes that carry out training plan work name their reference to the parent job "closure" or "updateClosure". That name hides what the reference is, a CreateTrainingPlanJob, UpdateTrainingPlanJob or LoadTrainingPlansJob. Rename these references so each says which job it points to, keeping behaviour the same.

SaveCreatedTrainingPlanJob receives a CreateTrainingPlanJob as a constructor property named closure. It reads useCase and trainingPlanWithExercises from it. It clears the plan's stored exercises by planCode, inserts the converted exercises, and writes the plan row last. The name closure is unclear. The value is the parent create job, not a lambda, so a reader has to check the type to see what closure.useCase refers to. I rename it createJob. The sibling jobs get the same treatment. UploadNewTrainingPlanJob and CalculateTrainingPlanDataJob also take createJob. SaveUpdatedTrainingPlanJob and UploadUpdatedTrainingPlanJob take updateJob. ReadCachedPlansJob takes loadJob.

The property is private, so callers that pass it by position are unaffected. Any caller using a named argument such as closure = ... would break, so I still need to check the construction sites. Behaviour does not change: the order of operations stays clear, insert, then plan write. Existing tests of the save order should pass unchanged. No new test is needed.